The post component and the Post class compare against and return raw negative integers such as -2147471356, -2147471355, -2147475452 and -2147475451 for the "post type already registered / not registered" results and the matching Im-service results. Nobody reading the code can tell what these numbers mean, the Javadoc repeats one of them verbatim, and a typo would go unnoticed. These places should use the shared, named error codes so the meaning is readable. Every value returned to callers must stay exactly as it is today.

Today `registerPostType` returns -2147471356 when the type is already in `m_postTypes`. It records the type when the Im service returns 0. It maps the Im result -2147475452 to -2147471356, and anything else becomes Integer.MIN_VALUE. The unregister path returns -2147471355 when `removeElement` fails, and maps the Im result -2147475451 to that same code. In the Post class, the event handler rewrites the reason -2147475451 to -2147471355. The only trouble is readability: four bare literals appear in several places, and their pairing (Im code to post code) lives only in comments.

I'll use named constants in `STError`, which sits in the same constants package as `EncLevel`. Whether entries for these four codes already exist there, or have to be added with exactly these values, still needs a look. Because two of the uses are `case` labels in a switch, the constants have to be `static final int` fields with literal initializers. A value computed at run time would not compile as a case label. I would rather not declare local constants in `PostComp`, because Post needs the same mapping and the two classes would drift apart. The Javadoc on `registerPostType` should name the constant instead of the number.

Behaviour must not change. The codes returned for a duplicate register, a missing unregister and the Im-mapped cases stay the same integers, and Integer.MIN_VALUE still covers other failures. A test should register a type twice and check the second result equals the already-registered code. It should unregister a type that was never registered and check the not-registered code. Where the Im service can be stubbed, it should confirm that its already-registered and not-registered results map to the post codes, and that the Post event reason is rewritten the same way.